The Me section has no checks that two of its screens actually persist what the user does. On the personal-info screen, choosing a sex, saving a nickname and switching to a new phone number with an SMS code should all be stored by the server. Logging in again with the new number should show the new nickname and sex. Empty nicknames and phone changes without a code must not be sent. On the follows screen, tapping remove on a followed store or a collected item should remove it from the list. Without this coverage these flows can silently break.

The service-job test class for the Me module already covers several screens: discounts, vouchers, appointments, browse history, wardrobe, feedback and custom images. Each test logs in against the stub shop server, opens a screen through the `open()` helper and waits on observable state with `waitFor`. Two user-facing flows have no coverage: the profile editor (`UserMessageActivity` with its nickname and phone sub-screens) and the follows screen (`UserAttentionActivity`). I want tests that drive these through their real UI, so the assertions prove the activities send the right requests, not only that the repositories work.

For the profile, I log in as a fresh number, 13900000041, so no other test's state leaks in. The profile is started via `UserMessageActivity.start(host)`, and I pick up the started intent from the application shadow rather than the host's. That probably depends on how `start` launches the screen, so I need to confirm it. Tapping the sex row raises an alert dialog. `ShadowAlertDialog` lets me click item 1. I wait for the activity's result code to become `RESULT_OK` and check that the label reads "女". Then the nickname sub-screen: a first save with nothing typed must leave it open, which I check with `assertFalse` on `isFinishing` after idling the main looper. Only after entering "阿林" should it finish. The phone sub-screen works the same way. I request a code for 13900000042 and wait until `ShopServer.shared().codeSentTo` reports one. A submit before the code is typed must not finish the screen. With the real code entered, it finishes. The final check is the one that matters: logging in as 13900000042 returns a user whose `nickName` and `sex` match. That proves the server stored all three edits against the same account, not just the UI labels.

The test has to reach into these activities: the sex row and label, the nickname and phone labels, and the input fields and submit button on the sub-screens. Some of these are probably private or only looked up by id today. I will probably need to expose them as readable properties rather than scatter `findViewById` calls with ids I would have to guess. Where an id is stable and already used, such as `bt_save` or `cp_tv_send_code`, I look the view up by it.

For the follows screen, I seed state through the repositories before opening it: one followed store, "s2", and one collected item, "g2" from "s1". The store is followed by calling `StoreRepository.getUserAddress("s2")`. The name is unclear for a follow action, and I should check that this call really is the follow endpoint before relying on it. The screen holds two fragments. The first is a `StoreListFragment2` whose presenter items I read. The second is a `GoodsListFragment` with a `dataList`. These fragment lists also need to be reachable from the test.

Each list should load exactly one row with the expected id. Tapping that row's `R.id.right` control should empty the list. Waiting for the list to be empty, rather than only checking that a click happened, shows that the removal went through and the list refreshed. Emptiness alone does not prove that the server dropped the follow or the collection. If that needs pinning down, I can reload or query the repository afterwards.

Besides exposing members on these activities and fragments, the new test needs imports for the activities, beans, `assertFalse` and `ShadowAlertDialog`. I also want the import block kept in order.